The language picker adapter is hard to read. Its fields and locals use opaque names: the array of language labels is `arr`, the clicked row index is `rb`, and the locale code table is `strArr`. Preference files are opened with a bare `0` plus a comment explaining that it means private mode. Anyone maintaining the screen has to decode these names before trusting it. The names and the mode argument should say what they are, with the comments kept in step. Behaviour must stay exactly the same, including stored keys, file names and the saved selection.

The adapter shows one row per language, with a label, a radio button and a flag. The labels come from the array passed to the constructor, and the flags come from a `TypedArray` read at the same position. The radio button is checked when the row's position equals the `radiobtnposition` int in the `radio_button` preferences, which defaults to 0. Tapping a row calls `updateLanguage`. That method looks up a locale code in a hard-coded table, stores the position and the code in two preference files, and updates the locale. The logic works. The problem is readability.

The names hide what they carry. `arr` is really the list of language display names. `rb` reads like a radio button, but it is an adapter position that indexes the labels, the flags and the code table. `strArr` gives no hint that it holds locale codes. The literal `0` passed to `getSharedPreferences` needs a comment to explain it. The same bare `0` appears in the `ViewHolder` constructor, which assigns the adapter-wide `sharedPreferences`. I am renaming to `languageNames`, `position` and `languageCodes`, and replacing the literal with `Context.MODE_PRIVATE` wherever it appears, so the "Mode 0 is MODE_PRIVATE" comment can go. Other files in the same sweep get the same treatment, for example named window and layout constants and descriptive field names in the settings screen.

I considered going further. I could derive the codes from a resource array next to the names and flags, or store the code itself instead of the position. Either would change what ends up on disk, or how existing users' saved choices are read back. That is a behaviour change, and it does not belong in a rename pass. So I keep the table inline and the stored position as it is. `MODE_PRIVATE` has the value 0, so switching to the constant opens the same files in the same way.

The comments that reference the old names need rewording. The note in `onBindViewHolder` about the flag array needing at least as many entries should now refer to `languageNames`. The comment in `updateLanguage` about keeping the three arrays in the same order, with position 11 mapping to "in", should now talk about `position`. Its content stays as it was; only the names change. The comment about when `notifyDataSetChanged` takes effect is unaffected.

The preference file names `radio_button` and `language_file`, the keys `radiobtnposition` and `languageToLoad`, and the constructor's parameter order all stay the same. The only thing that changes is the constructor parameter's name, so callers compile unchanged. The `lang_code` local and the `lang_flag` field keep their names. `editor2` also keeps its name; renaming it would add churn for no gain here.

A test should confirm that behaviour is unchanged. Binding a row should check the radio button only when its position matches the stored int, and the first row should be checked when nothing has been saved yet. Selecting a row should write that position under `radiobtnposition` in `radio_button`, and the matching code under `languageToLoad` in `language_file`. For example, position 11 should write "in" and position 0 should write "en". The item count should equal the length of the names array passed in.